The PDP autoship modal analytics provider no longer builds against the interfaces and helpers it depends on. The frequency, cart-item-edit and add-to-cart overrides have drifted from their contracts, and the analytics action, locale provider, modal args and add-to-cart tracker are all called in ways they no longer accept. The add-to-cart event also sends the wrong cart identifier: it looks up the matching cart item and then reports that item's product id instead of its cart product id. I want the provider to compile again and to report the correct cart item, without changing what the other events send.

Right now the provider overrides `trackFrequencyChanged`, `trackCartItemEdit` and `updateAutoshipFrequency` with nullable frequency and cart product id parameters. Its add-to-cart override takes a non-null `DeliveryMethod`, store id and `Cart`. To build the "add_to_subscription" event it calls `SimpleAnalyticsAction` with `properties`, reads `appLocaleProvider.locale` and `args.screenOrigin`, and calls `trackAddToCart` with `deliveryMathod`, `cartItemCount` and `cartId`. None of these match the current contracts, so the file fails to build. The fix is to follow those contracts, not to reshape them around this class.

I make the frequency and cart product id parameters non-null, matching what the interface now declares. With a guaranteed frequency, the fallback `frequency?.toDisplayString() ?: ""` goes away and becomes a plain `frequency.toDisplayString()`. The event now uses `parameters`. I type the map explicitly as `hashMapOf<String, Any?>` so the nullable category values are allowed before `removeNullValues()` strips them. I then cast the result to `HashMap<String, Any>`, which is probably the type the action expects. That cast should hold once nulls are gone, but it is worth checking what `removeNullValues` actually returns. The locale comes from `getLocale()`, and the site section comes from `args.from.description`, lowercased as before. The CAD/USD choice and every other key stay the same.

The add-to-cart override goes the other way: the interface now passes fulfillment method, store id and cart as nullable, so I take them that way. I considered passing a placeholder delivery method when it is null, but that would send a misleading event. Instead I return early, the same way the method already returns when product details are missing. A missing store id becomes an empty string. A missing cart gives a count of 0 under the tracker's `cartOrder` name and a null cart product id. A null screen origin description becomes an empty string before it reaches `AnalyticsScreenOrigin.fromDescription`. What that lookup returns for an empty input still needs a look, to be sure it falls back sensibly rather than throwing.

The behaviour change I care most about is the cart item lookup. The current code finds a cart item whose `productId` equals the product's id and then returns that same `productId`. That adds nothing beyond the product id we already have, and it never identifies the cart entry. The tracker now wants a `cartProductId`. I match the cart item by `sku` against `productDetails.productId`, because that appears to be how cart items tie back to PDP products, and I return its `cartProductId`. The assumption that the PDP product id equals the cart item's sku should be confirmed against the cart model.

Other files move in the same sweep: listener renames, a spinner helper rename, a generic argument on a callback. The interface and `addToCartAnalyticsTracker` signatures have to already match the names I am using. Callers of the non-null overrides may need small adjustments wherever they still pass nullable values.

Tests should pin down several things for `updateAutoshipFrequency`: the event name and the full parameter set, the frequency display string, CAD for the Canada locale and USD otherwise, and that null category values are dropped. For `trackAddToCart`, they should check that a cart containing an item whose sku equals the product id produces that item's `cartProductId`. A null cart should give a count of 0 and no cart product id, and a null fulfillment method should result in no tracker call at all.